Across the product adapters, the field that holds the host's CardFragment.CardInterface is named `f`. That name tells a reader nothing about what the field is, and it makes the cart-count callback hard to find or follow. The field should have a descriptive name in every adapter, and behaviour should not change.

In NewProductsAdapter the context is cast to CardFragment.CardInterface in `init` and stored in a nullable field named `f`. The two cart-building methods increment G.cardCount and then call `f!!.calc(G.cardCount)`. Nothing is wrong at runtime. The problem is only that `f` is unreadable, especially next to fields like `mainObject` and `listOrder`. ClothAdapter, KidsAdapter, ProductAdapter, FormenAdapter, ComingSoonAdapter, RestockAdapter and TakSizeAdapter all hold the interface in a field named `f`, so I'm renaming the field to `cardInterface` in all of them for consistency.

This should be a pure rename. I'm not turning the nullable `var` into a non-null `val`, and I'm not dropping the `!!`. That would be a reasonable cleanup, but it belongs in a separate change. Since `f` is private, no outside callers need updating. The remaining adapters that aren't covered still need a check for other `f` usages. No new test is needed: the code compiling, and the cart count still updating after an add-to-cart, covers it.